The order details fragment no longer compiles against the current app modules. The `dpToPx` helper is imported from a location that does not match where it lives now. The departure and status-14 actions ask a standalone `keyCabinetView` binding whether the key cabinet is enabled, but the key information is now shown by the vehicle keys view nested inside the vehicle info section. The flow-task observer is wired to a `flowTaskLiveData` and a shared two-argument handler. The fragment needs to build again and behave as before: show progress while an assign or depart action runs, show errors, and refresh and close the details screen on success.

Right now `onFinishInit` observes `viewModel.flowTaskLiveData` and passes the result to a two-argument `onFlowTaskResult(this, it)`. The viewmodel's flow operations now appear to report through `codeResult`, which emits a `MotorcadeUiState<Any>`. That state carries `isLoading`, `error` and `processResult`. I plan to observe `codeResult` and handle it in a small private `onFlowTaskResult` inside the fragment. While loading, it shows the progress dialog and returns. Otherwise it dismisses the loading, shows an error toast if there is an error, and when `processResult` is true it calls `refreshUseCarOrderList()` and `closeDetails()`. Keeping this in the fragment is simpler than leaning on an outside helper whose signature no longer fits. The one thing to watch is that loading returns early, so a loading emission never triggers the error or success branches.

The key-cabinet check in the departure branch and in case 14 reads `binding.keyCabinetView`. Key info is now rendered by `orderVehicleKeysInfoView` inside `vehicleInfoView`, so both checks should go through that view. I'm adding `isKeyCabinetEnabled()` to `OrderVehicleKeysInfoView`, true when the view is visible. The view is shown only when the order carries key-cabinet data, so that keeps the old meaning. I need to check that no other code in this fragment still refers to `keyCabinetView`. I also need to check that every path that hides the view really means "no cabinet" and not just "not loaded yet". The `dpToPx` import moves to `app.util.DensityUtil2.dpToPx`.

Other files need small compile fixes too. `StayRegisterActivity` should spread the permissions array into the varargs call. `CheckInDetailsActivity` should use `ImageItem` and `openViewerAt`. A test should cover four cases for `codeResult`: loading shows the dialog only, an error toasts and keeps the screen open, success refreshes and closes, and a hidden keys view makes departure start with no key check.